The launcher's command loop can type into edit fields, but it cannot work screens that use wheel pickers, such as the two-wheel time picker (hour and ten-minute steps) used when editing a schedule period. The screen dump does not show which value a wheel currently has. The "type" command fails on a wheel because a wheel is not a text field. The wanted outcome: the dump lists each wheel with its id and the value it shows. "type <id> <value>" turns that wheel to the given value the way a finger would, so the app's change listeners fire. Without this, schedule times cannot be driven from the launcher.

Right now the "type" case casts whatever find returns straight to EditText and calls setText. A NumberPicker is a LinearLayout, not a TextView, so that cast throws. The describe method only reports TextView subclasses, so wheels never appear in the screen text. The time picker view fills its wheels with setDisplayedValues and listens through setOnValueChangedListener. That means setValue is not enough: the public setter does not notify the listener, and the schedule editor would never learn the new hour or minute. A finger scroll goes through the private setValueInternal(int, boolean), and passing true fires the listener. So I will call that through reflection. A public route would be nicer, but none exists.

I will route "type" through a helper. For a wheel, it maps the text to a value. When the wheel has displayed values, the value is the index of the text in that array plus getMinValue. When it has none, the text is parsed as an integer. Text that is not among the displayed values gives indexOf of -1. setValueInternal probably clamps or wraps that rather than refusing, so that case deserves a look. Reflection can throw checked exceptions, so the loop's catch widens from RuntimeException to Exception. A bad command then prints "! …" and the loop keeps going. Anything else that is not an EditText still fails on the cast, as it does now.

In describe, the NumberPicker check has to come before the TextView branch. It prints "wheel <id>: "<shown>"", using the displayed value at getValue minus getMinValue, or the raw number when there is no displayed array. A test should set the hour wheel to "09" and the minute wheel to "30". It should then check that the dump shows those values and that the listener received them, so the saved end time becomes 09:30.